Several constants in AppConstants have names that misdescribe them. The missed-calls counter key is named as if it were a title. The numpad flag and the missed-call intent extras are named as if they were broadcast actions. The class documentation separates setting keys, intent extras and broadcast actions, so these names mislead anyone reading HomeActivity, NativeService or SignalManager about what each value is. Please give these constants names that say what they are and update every place that uses them. The stored preference keys must stay the same, so existing users keep their missed-call count and numpad state.

Right now HomeActivity reads and writes the missed-call counter through AppConstants.missedCallsTitle, and it stores the numpad flag through AppConstants.numpadAction. When the recents tab at position 1 is selected, or unselected while the count is greater than 0, it resets the count. setMissedBadge reads the count to decide on the badge. The count is stored under "com.zalrebex.wisp.MISSED_CALLS_COUNT" and the flag under "com.zalrebex.wisp.NUMPAD_ACTION". So one is a counter key and the other is a boolean setting, yet both are named as a title and an action. The same misnaming applies to the missed-call display number and alias extras that SignalManager puts on the missedPushNotifyAction broadcast and NativeService reads back. The callScreenAction argument is probably the same case.

I'll rename the Java identifiers to the Key suffix the class already uses elsewhere, such as syncDoneKey and languageCodeKey: missedCallsCountKey, numpadKey, missedCallDisplayNumberKey, missedCallAliasNumberKey and callScreenKey. The string values stay as they are. It might be tempting to also change "NUMPAD_ACTION" to match the new name, but that would orphan values users already have stored. The logout paths in MainZangiActivity and MyAccountFragment also save and restore the count by this key, and the identity reset in DataManager sets it to 0 under this key. Because the string doesn't change, a stored count survives the update.

Every reference has to move at once or the build breaks. Besides HomeActivity, that covers MainZangiActivity, MyAccountFragment, NativeService, DataManager and SignalManager, and probably other files that still need a look. The rename should leave behaviour unchanged. A test should pin down that each renamed constant keeps its exact string value. It should also check that a missed call increments the count under the same stored key, and that selecting tab 1 resets it to 0.